The bank account logo picker still writes the chosen image to the account's old `logoUri` field. The account model now stores its image under `ImageUri`. The picker should read and write that field so a picked logo is saved and shown consistently with the rest of the app.

Right now the click listener dismisses the dialog. It then resolves the tapped position through `bankLogos.getResourceId(position, -1)` and turns that into a resource URI with `Global.getResourceUri`. It stores that string on the static `CreateBankAccountActivity.account.logoUri`, parses it back into a `Uri`, sets it on `activity.bankLogo`, and makes the view visible. The account object now exposes its image as `ImageUri`. That matches the wider renaming elsewhere, such as `Name` and `periodType`. So the listener has to target that field in both the write and the read-back.

I keep the round trip through the string field instead of passing the resource URI straight to `setImageURI`, so the account and the preview come from the same value. The -1 fallback, the surrounding try block and the bankNames ordering stay as they are. Any other place that still reads `logoUri` probably needs a look too. A test should pick a logo and then check that `account.ImageUri` holds the resource URI and that `bankLogo` shows it.